In FragmentBannerGoods2, the goods list can get stuck when a request fails or the server's response doesn't indicate success. The refresh or load-more spinner keeps spinning, the user is told nothing, and the page counter may be left advanced. Failures should end the spinner, tell the user, and let them retry the same page.

Right now the request's onError callback is empty. When a network call fails, the smart refresh layout never hears finishRefresh or finishLoadMore, so the indicator hangs. The page number p was probably already incremented for a load-more request, so the next attempt would skip a page. The success path also has an inner condition with no else branch, so a response that parses but isn't a success has the same hanging effect.

I'll handle both failure spots the same way. If p is greater than 1, I decrement it, so a failed first page never drops below 1. I finish both load-more and refresh, null-checking refreshLayout because the view may be gone. Then I show a short Toast: one message for network failure, another for data errors. I'm keeping the two branches inline rather than adding a helper, since they differ only in the message. I still need to check whether the outer else branch, the one after the success block, needs the same treatment. A test should check that after a failed load-more, p is back to its previous value and both finish methods have been called.